The homework list exists twice: one fragment shows a team's homework tagged by subject, and the other shows it under date headers. Apart from the adapter they use, the two fragments are the same code. Each holds a team id and a need-request flag, sends the same server request, parses the same reply and fills its list. Every fix to the loading logic has to be made twice and the copies can drift apart. Make the by-time fragment share the subject fragment's loading behaviour while keeping its own date-header display.

Today HomeWordSubjectFragment builds a ListView with a HomeWordContentListAdapter. requestServer returns early unless isNeedRequest is set and both the adapter and teamId are non-null. It then posts the class homework request, parses the response into a BasicList of HomeWordBean, and on a successful result clears the adapter, adds each item, sorts and redraws. HomeWordTimeFragment repeats all of this line for line; only the adapter type differs, and that type is HomeWordTimeAdapter.

I want the time fragment to extend the subject fragment. The two points where they differ become overridable steps: one creates the adapter when the view is built, and one puts a list of beans into it. The base field becomes a plain BaseAdapter so that requestServer's null check and the onSuccess guard work for either subclass. The subject fragment also keeps a typed reference to its own adapter for the show step. Because the time fragment overrides both steps, it never touches that typed field, which stays null there. I could pull a shared interface out of the two adapters instead, but that means changing both adapter classes. Overriding two small methods stays inside the fragments. I also note in the class comment that the time fragment reuses this list.

Edge cases: data that is null still clears the list and then sorts and redraws. The subclass's adapter field must be set by newAdapter before requestServer runs, and it is, because onCreateView calls newAdapter first. A test should pin down three things. The time fragment fills a HomeWordTimeAdapter, not the subject adapter. A successful reply in either fragment replaces, rather than appends to, what the list held. Without a teamId, no request is sent.